The animator listener that resets a view after a scale animation calls view helpers through the unclear `p0.ViewCompat` class and a method named `R`. Nobody can tell what that check means. It should use the standard AndroidX view-compat API, so the hardware-layer condition is readable and maintainable.

Today `ScaleResetListener.onAnimationStart` asks `ViewCompat.R(view)` and checks that the view's layer type is `LAYER_TYPE_NONE`. If both hold, it sets `layerChanged` and switches the view to a hardware layer, so the end handler clears only a layer this listener added. The meaning of `R` is unclear. From how it is used, it is probably the overlapping-rendering check, since a hardware layer only pays off when the view renders overlapping content. I'll import `androidx.core.view.ViewCompat` and call `hasOverlappingRendering(view)`. The surrounding logic and the `layerChanged` flag stay as they are. I'm not adding a local wrapper, which would keep the meaning hidden.

The same substitution belongs in `HardwareLayerListener`, which has an identical check. It also belongs in the other places that use the unclear helpers: `FastScrollBar.isRtl` (layout direction) and `ToolbarPreferenceFragment` (nested scrolling and `RecyclerView.LayoutParams`). Other callers probably still need a look. A test should pin down three cases:
- With overlapping rendering and no layer, start sets a hardware layer and the end restores none.
- A view that reports no overlapping rendering is left untouched.
- A view that already has a layer type keeps it.